The download service follows engine progress by casting its engine to the concrete TorrentEngineImpl and reaching into its state holder's snapshot flow. The service should consume engine updates through an abstraction instead, so the notification logic can be separated from the engine implementation and tested on its own.

Today DownloadServiceCoroutine casts service.torrentEngine to TorrentEngineImpl and collects stateHolder.snapshot, sampled every 2000 ms, to refresh the foreground notification. Kind 2 pauses the engine within 1500 ms on IO under NonCancellable. That cast couples the service to the concrete class. I want a small session interface that exposes the engine's snapshots as a Flow. TorrentEngineImpl will implement it, and its updates property simply returns stateHolder.snapshot. The engine publishes a StateFlow, so that is the type I narrow the override to. The TorrentEngine interface stays as it is, and so does the state holder.

Other code moves with this. The coroutine's two branches go into separate steps. The per-snapshot notification update becomes its own suspend block, which makes it testable with a fake snapshot. A test should check that updateForegroundNotification is called only when shouldShowNotification is true. I still need to confirm that the relocated kind-2 pause keeps its 1500 ms bound and non-cancellable IO context, and that sampling at 2000 ms still happens.